A quick tap with the pointer, pressed and let go before the next frame, does not act like a real key press. Tapping the marked person never starts the talk, so it works only if the press is held over more than one frame. A tap on a person should face and talk to him, the same as a held press.

At the end of each frame, Screen copies pointerEvent into pointer, clears pointerEvent, runs GameState.update(), and then wipes the pushed array whenever pointerHeld is false. A tap that has already been let go therefore gets its keys pushed and cleared inside the same frame. Any logic that reads the key on a later frame, probably the fire key's press detection, never sees it. I will keep the pushed keys one frame longer by also requiring !pointer before clearing. The frame that took the tap keeps them, and the next frame clears them. Holding the press keeps working as before through pointerHeld. I will also update the doc comment on pushed to say "to the end of the next frame".

The side effect is that a tap now walks the hero for two frames, not one. The walking test should pin this: after a tap it runs frames(4) and expects 104 + 14, where it used to expect 104 + 12. The talk test should press and release before frames(2) and still expect the leader and elder to face each other and dialogIndex to be 1.